In Audio514606 the write-settings prompt and the external-storage check use raw Android string literals ("android.settings.action.MANAGE_WRITE_SETTINGS" and "mounted") where framework constants exist. These literals are easy to mistype and hard to read. The framework constants should be used instead, matching the cleanup in the sibling audio activities.

In Audio514606, the positive button of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". setRingtoneOfType compares Environment.getExternalStorageState() against "mounted", and a comment explains that this means Environment.MEDIA_MOUNTED. Both values work today. They are magic strings, though, and a typo in either would compile without complaint. I will use Settings.ACTION_MANAGE_WRITE_SETTINGS and Environment.MEDIA_MOUNTED. Once the constant is in the code, the explanatory comment becomes a simple "without external storage nothing is set". The same kind of cleanup is going into Audio514602, Audio514601 and the playlist manager.

The constants hold the same strings, so nothing changes at runtime. The package Uri and request code 50 stay exactly as they are. I still need to check that this file imports android.provider.Settings, because the bare Settings reference will not compile without it. Environment must already be imported, since it is used here. There is nothing new to test, but the ringtone flow should still reach onActivityResult with request code 50.